The barcode decoders in this package still pass rows around as a local BitRow type, even though other code in the project uses ZXing's BitArray for the same data. The Code39 decoder should accept ZXing's BitArray rows directly. Then it matches its base reader and the rest of the pipeline, and callers no longer need conversion or duplicate row types.

At the moment, Code39Decoder.decodeRow and the private helper findAsteriskPattern both take a BitRow. The helper reads row.size and calls row.getNextSet(0) to find the first bar, then slides a nine-element counter window along the row looking for '*'. The project is moving to ZXing's common types. The row binarizer now hands back a BitArray, sibling readers such as UpcAReader override their decode methods with BitArray, and UpcEanExtensionReader's decodeRow takes a BitArray. So this overridden decodeRow has to change the same way, or it will stop matching its parent signature.

The simplest fix is to swap the parameter type and import com.google.zxing.common.BitArray. I would rather not wrap or convert at the edge. The body uses row.size and getNextSet, so I still need to check that the BitArray in use exposes size as a field and not only through getSize(). If it doesn't, those accesses have to change as well. A test should decode a known Code 39 row built as a BitArray and get the same text and format as before.